The logging helpers in this package compile against cryptic short names, such as c.e.a.f.b_2 for the file-line flattener and c.e.a.c_2.a for the level name. Those names do not match the XLog library's real public API, so the logging setup is hard to read and tied to names that may not exist. The helpers should use XLog's documented interfaces and methods while keeping the same log output.

DateThreadFormatter currently implements c.e.a.f.b_2 and overrides a(long, int, String, String). It builds each file line from a timestamp and a level name from c.e.a.c_2.a(level), then adds the current thread's name and tag/message. The timestamp comes from a shared Calendar set to System.currentTimeMillis(), not the timeMillis argument. These opaque identifiers are the only link to XLog. The same pattern runs through the sibling formatters and LogUtil. I am moving all of them to XLog's real types together: Flattener2, StackTraceFormatter, DateFileNameGenerator, FilePrinter.Builder and XLog.init. Doing them as one change matters because LogUtil passes this class to FilePrinter.Builder.flattener, and its overrides must match the real interface.

Here the class becomes an implementation of Flattener2 with flatten(...), and LogLevel.getLevelName supplies the level text. I am leaving the line layout and the shared-Calendar timestamp logic alone, apart from renaming a() to flatten() in the comment. The formatter still ignores timeMillis and the Calendar is still shared, so this change does not alter concurrency behaviour. A test should pin down the exact line format: a bracketed timestamp, the level name from LogLevel, "Thread:" followed by the thread name, then tag/message. It should also check that FilePrinter accepts this flattener. Any remaining references to the old c.e.a names elsewhere in the project still need a look.